Unlocking several workorders at once leaves local lock state inconsistent with the server. All the unlock requests go out, but only the final response decides the outcome. If an earlier request fails while the last one succeeds, that workorder is still marked unlocked locally. If only the last one fails, none are unlocked locally, even those the server released.

Each workorder should be unlocked locally only when its own request succeeded, and any failure should be reported to the user.

While in this class, two smaller problems should be fixed. Saving the HTML template can leave its file writer open when writing fails. The error logging can break when an exception carries no message.

The batch unlock collects one request per f_code in `reqs`, runs them in sequence with `Observable.concat` in the map's iteration order, and then takes `.last()`. So the subscriber only ever sees the final response. When that response succeeds, it unlocks every key in `reqs` and posts the reload and changed events. When it fails, it goes to the 401 or other error branch and unlocks nothing. The local state is therefore tied to one response instead of to each workorder's own result, which is the mismatch reported.

I'll replace `.last()` with `.toList()` so every response arrives together. Because `concat` keeps order and I walk `reqs.keySet()` while indexing the list, response i belongs to the i-th f_code. That holds because `values()` and `keySet()` of the same map iterate in the same order.

Each f_code is unlocked only if its own response `isSuccessful()`. The reported response starts as the last one and is replaced by any failed one. After the loop it is therefore the last failure, or the final response if none failed. The existing branches then run unchanged: `onSuccessUnlockWorkorder(0)` plus both EventBus posts only when everything succeeded, and the 401 and other error paths otherwise. Partial local unlocks are done before that branching, so they stick even when an error is shown. The reload events, though, are posted only on full success, which may be worth a second look later. A thrown error still ends the stream before `toList` emits, so in that case nothing is unlocked, the same as before. The empty case cannot happen because of the `!reqs.isEmpty()` guard.

For the template file, I'll move the `FileWriter` into try-with-resources so it is closed even when `write` throws. The failure is still only logged and the flow still reports success, as before. For logging, `Log.e("API", e.getMessage())` passes null when the exception has no message, which the logging call probably rejects. Wrapping it in `String.valueOf` makes sure a string is always passed.

A test should mock a batch with mixed results: only the successful f_codes end up unlocked, the error callback fires, and success is reported only when all requests succeed.